The phone activation screen reaches into Firebase Auth through unclear, single-letter members: a field `f` for the signed-in user, `v` for the executor, and calls named `j` and `c`. It also uses a separate `checks.Checks` helper for argument validation. Nobody can tell what these do, and they tie the screen to internals rather than the public API. The screen should use the readable public Firebase Auth methods and a standard precondition helper. The behaviour must stay the same: restoring a signed-in user, validating the timeout and phone number, and sending and confirming the SMS code.

Today the activation activity uses `FirebaseAuth.getInstance().f` to decide whether someone is already signed in. Inside the try block it reads `auth.f.getPhoneNumber()` and `auth.f.getUid()`. The uid goes into `AppController` and into the "shareduserid" preference. When sending a code, it validates the timeout and callbacks with `Checks.checkNotNull` and gets an executor from `firebaseAuth.v`. It then hands a `PhoneAuthRequest` to `firebaseAuth.j`. Confirming a credential goes through `auth.c(...)`. None of these names says what it does, and the comment above the try block even talks about "when f is null". A reader has to guess that `f` means the current user.

The fix is to move every one of these to the public method it stands for. `f` becomes `getCurrentUser()`, `v` becomes `getExecutor()`, `j` becomes `verifyPhoneNumber(...)`, and `c` becomes `signInWithCredential(...)`. For the argument checks I use `Preconditions` from the Google Play services common library instead of the `checks.Checks` helper. The method names `checkNotNull` and `checkNotEmpty` stay the same, so the call sites keep their messages unchanged. Another option is writing the null and empty checks inline. That would duplicate logic and drift from the messages the rest of the auth code expects. Keeping the precondition style with a standard class is the smaller and clearer step. I still need to check that `Preconditions` throws the same exception types as the old helper.

Behaviour has to stay identical, and the important part is the null path. Today, with no signed-in user, `auth.f.getPhoneNumber()` throws at the first line of the try block. The empty catch then leaves the sign-in form visible. `auth.getCurrentUser().getPhoneNumber()` throws in exactly the same spot when there is no user, so that flow is preserved. I'll reword the comment to talk about "no signed-in user" instead of `f`. The `String.valueOf` wrappers stay, so a null uid or phone still becomes the text "null" rather than throwing. The `commit()` on the preferences editor stays synchronous. The timeout range check is untouched: values from 0 to 120 inclusive pass, and anything outside throws the same `IllegalArgumentException` message.

This cannot be done in one file. `PhoneSignInListener` is the completion listener for the sign-in task. It has to switch its generic type to `phoneauth.AuthResult` and read `getUser().getUid()` plus `activity.auth.getCurrentUser()` instead of `f.K()` and `f.H()`. `StartupTask` and `StartupCheckHandler` read the current user the same way and have to switch to `getCurrentUser()` and the named `AuthUser` getters. `MyFirebaseMessagingService` and `IntegrityCheckTask` also move off their opaque helper types in the same pass. The remaining call sites that touch `f` or the old helper packages probably need the same treatment, and I'll search for them.

I also need to confirm that `getCurrentUser()` returns the `AuthUser` type this file declares. I need to confirm that `verifyPhoneNumber` accepts a `PhoneAuthRequest` built from `firebaseAuth`, the timeout, callbacks, executor, phone number and activity. And `signInWithCredential` must return a task that `addOnCompleteListener(activation.this, new PhoneSignInListener(...))` still accepts now that the listener is typed on `AuthResult`.

Tests should pin down the following. With no current user, the form stays visible and nothing is written to `AppController` or preferences. With a current user, the header and title are hidden, and `userId` and "shareduserid" equal the uid. Timeouts of 0 and 120 are accepted, and -1 and 121 throw. An empty phone number fails with the given message, and null callbacks fail with theirs. A successful credential sign-in reaches `PhoneSignInListener` and stores the same uid.